The dial web view misbehaves in several ways. Tapping a phone link opens the dialer but the web view also tries to load the link. Any URL that merely contains "tel:" is treated as a phone link. An unknown link scheme with no app to handle it crashes the screen. The web view offers to remember passwords. Every key other than the handled ones is swallowed, so volume and other system keys do nothing. These should all behave normally.

In `shouldOverrideUrlLoading`, the check is `url.contains("tel:")`. That matches any http page whose query or path happens to include that text, so those pages are sent out as an ACTION_VIEW intent as well as loading. After it starts the ACTION_VIEW intent, it returns false, which tells the WebView to load the URL itself as well. I'll match with `startsWith("tel:")` and return true, because the dialer now owns the link. The final else branch fires a bare ACTION_VIEW for any other scheme. When no activity resolves it, `startActivity` throws `ActivityNotFoundException` and the activity dies. Catching and ignoring it, while still returning true, is enough here. I'll also turn `setSavePassword` off, since this view has no reason to offer to store form passwords.

`onKeyDown` ends with an unconditional `return true`, so every key it doesn't handle is consumed. I'll fall through to `super.onKeyDown` instead and keep the handled branch returning true. Several other activities share the same pattern and need the same fix: WritePostsActivity, MyBillsActivity, CarFeeTabActivity, LPPayRecordsActivity, CarCleaningActivity, MyHouseActivity, CommunityActivityDetilActivity and SettingActivity. WritePostsActivity also has the same `contains("tel:")` check. Tests should pin down that an http URL with "tel:" in its query loads in place, and that a tel: URL returns true. They should also check that an unresolvable scheme doesn't crash, and that a non-back key such as volume reaches the superclass.